The deep-links screen (LinksContent) no longer compiles against the current shared UI core. The scaffold, the top bar and the toolbar icon now use different parameter names. The search-bar padding and toolbar background tokens it relies on are gone. The view model's action for adding a link has a different name. The screen should build again and keep the same look and behaviour: a title, a full-width search field under it, and a plus icon that creates a new link. It should also stop being visible outside its module.

Today LinksContent hands BaseScaffold a `topBarContent` lambda. Inside it, BaseTopBarWithContent gets `toolbarMiddleContent` for the search field and `toolbarTrailingContent` for the plus icon, plus an empty `onBackClick`. The search field is styled with the `toolbarBackground` colour and `SearchBarPadding`, and the icon is `ToolbarIcon(resId = ...)` wired to `linksContract::addNew`. The shared components were reworked around this file, so it breaks. Other screens in the same sweep, such as FilesContent, now pass `topBar`, `backgroundColorState` and `content` to the same components. That makes this screen the odd one out and tells me the target shape.

The fix is to rename the call sites to match: `topBar` on BaseScaffold, `content` and `trailingContent` on the top bar, and `iconRes` on ToolbarIcon. I'll point the handler at `onCreateLink`, which is presumably the renamed view-model method; I should check it keeps the same no-argument signature that `remember(linksContract)` captures. I'm dropping `onBackClick = {}` because it did nothing, and I'll assume the new top bar has a suitable default. That default still needs a check, because this screen never had a working back action. For styling I'm moving to the tokens that still exist, `appColorScheme.background` and `defaultPadding`. The visual result may shift slightly, and that's worth comparing against the old screenshot rather than adding local constants to hide the token rename.

Making LinksContent `internal` narrows its visibility. Any caller outside the module would stop compiling, so I'll check for such callers first. A screenshot or UI test should pin down that the search field fills the width under the title, and that tapping the plus icon invokes `onCreateLink` exactly once.